The generated binding classes still import DataBindingComponent from the old v2 package. Their onFieldChange signature takes its parameters in a different order from the one the AndroidX data binding base expects. Move these bindings to AndroidX data binding so they compile against it and correctly override its abstract methods.

ButtonRowBinding2 imports DataBindingComponent from v2. It overrides onFieldChange with the parameters ordered int localFieldId, int i, Object o. Against the AndroidX base, that probably no longer counts as an override, so the @Override fails. The binding also has no setVariable, which the AndroidX base probably declares abstract, so the class would not compile there.

I switch the import to androidx.databinding.DataBindingComponent. I reorder onFieldChange to take (int, Object, int) and keep its body, which still returns false because nothing is observed. I add a setVariable that returns true. The layout has no variables, and returning true avoids an unhandled-variable failure. Returning false is the usual choice for an unknown variable, though, so I should check what the callers expect.

Many sibling bindings need the same treatment. Some of them have an override named m, which should become onFieldChange. A compile of the whole module against the AndroidX base is the main check. A small test should confirm that onFieldChange returns false.